On the course practice list in the book city detail screen, loading more replaces the rows with the next page instead of appending it. Users lose the first ten practices when they page. Each load-more should add its page below the existing rows, and a pull-to-refresh should start over from the first page.

Today refreshData in CoursePracticeFragment assigns each page straight to coursePractices. Every successful load therefore shows only the latest page of 10. The assignment also happens on the worker thread, while the adapter reads the list on the main thread. The plan is to keep the pageNum bookkeeping as it is: it advances only on success. When the request was for page 0, the list is cleared and the page added. Otherwise the page is appended. This mutation is posted to the handler before sending message 0, so it runs on the main thread ahead of the adapter update. The comment about offering load-more needs rewording. The test should also probably use a load-more that fires while the list is drawn.

In the test, the first page holds 10 rows. Loading more should bring the count to 12, and loading past the last page should keep the rows, drop the footer and still open the last item. A drag down should refresh back to 10 rows, with the first practice at the top again. I assume the refresh path resets pageNum to 0, but that still needs a look.